The mail package's struct types (Token, the tokenizer's nested entries, ItemBuffer, SlotRef, ItemCursor, StructValue and others) still depend on the old globalization ObjectUtils helper and the mail-internal TypeConverter. They should rely on the shared system-level object and type-conversion helpers instead. The mail code then stops carrying its own copies of that infrastructure and behaves the same as the rest of the editor.

Today Token imports ObjectUtils from the globalization package for the reference checks in sameAs and equals. It also imports TypeConverter from the mail-internal types package to register its ObjectFactory in the static initializer. The shared replacements are ObjectExtensions under the ms.System package and TypeHelper under the internal conversion package. They expose the same static methods: referenceOrEquals, referenceEquals and registerFactory. So I am moving this file, and every sibling struct in the mail package, over to them. The other option would be thin forwarding shims in ObjectUtils or TypeConverter. That keeps two entry points alive, which is what I want to get rid of, so I'll switch the callers outright.

Here the work is swapping two imports and the call sites that use them. The null check, the identity check, the instanceof test and the factory that returns new Token() all keep their logic. ObjectFactory stays imported from the mail-internal types package. It matters that TypeHelper.registerFactory accepts that same ObjectFactory type, and I still need to confirm that. TextTokenizer and ItemBuffer use register, getType and typeOf, so those have to exist on TypeHelper as well. I also need to look at whether anything else still imports the old classes before they can go. A test should pin down that Token.equals still returns true for itself and for an equal kind/value pair, and false for a different kind. It should also check that the registered factory still produces a Token.